Logging calls across the app use a mix of method names for the same job, such as debug, log, c, makeTag, makeLogTag and a. This makes the code hard to read and search. Every caller should use one consistent LogUtil vocabulary, and the list view listener interface should have a clear name.

In this fragment, PoiListFragment implements IXListViewListener and calls LogUtil.debug in updateList to log a "Current Update..." message. Other classes reach the same logger under different names: LogUtil.log, LogUtil.c, LogUtil.debug for debug output, and makeTag, makeLogTag or a for building tags. I am settling on d for debug, e for errors and getTag for tags, and every caller has to move to those. Keeping aliases would leave the confusion in place. The listener interface drops its I prefix and becomes XListViewListener, so this fragment's implements clause changes with it.

The arguments stay the same (tag, format string, args), except in UpgradeMemberWebViewClient, where the tag argument moves from getCurrentUrl(activity) to getLogTag(activity). Debug output should therefore be unchanged apart from that one tag. The risk is a caller I miss, which shows up as a compile failure. A full build is the check here, along with a quick look that each renamed tag method still returns the class's tag.